A test driver's click by label always hits the first node whose text matches. When a screen shows the same text more than once, such as repeated buttons or list items, a script cannot click a later one. Scripts need a way to choose the N-th match, written in the label as `TEXT#N`.

Right now `click` gathers `all()` and takes the first node whose words equal the label. If there is none, it takes the first node whose text merely contains the label. It then climbs to the nearest ancestor with an `OnClick` action. Duplicates are unreachable. I'll parse a trailing `#N` suffix. Only when what follows the last `#` is an integer do I strip it and use N. Otherwise the whole label stays the text, so labels like "C#" or "#tag" keep working. I'll keep the two-stage search but collect full lists rather than firsts, falling back to substring matches only when there are no exact matches. Then I pick index N−1 with `getOrNull`, so N=0, a negative N, or a count past the end falls through to the existing error, which quotes the raw label.

One oddity remains: a label whose own text ends in "#digits" will now be read as an index. Tests should check that "#2" picks the second exact match. They should check that a non-numeric suffix is matched literally, that an out-of-range N errors, and that the substring fallback still applies when there is no exact hit.